The phone onboarding tests walk the happy path and skip several things a user sees and relies on. Nothing checks that the code step shows a resend countdown. Nothing checks that pressing Next with an empty name shows a "required" notice that goes away once the user taps the field and types, rather than blocking it. Nothing checks that an empty field on the waiting-list screen can be found by its hint. Nothing checks that the back key closes the e-mail sheet and leaves the user on the domain step. These behaviours should be covered so regressions in them fail the suite.

Today the onboarding test accepts the terms and reaches the validation step. It enters the OTP from the backend, types "Lucía" into et_name without looking at the result, and moves on. The work-email test goes to the waiting list and types the postal code straight into editText_postal_code. It opens the e-mail sheet only to type an address into it. So the suite never sees the resend hint, the required-field bubble, how an empty field is presented, or what back does to the sheet. Any of these could break unnoticed.

I want to assert on what the user perceives rather than reach into views. That is the same direction the trip-verification test takes when it swipes the pager instead of setting its current item. For the countdown I match device.texts() against "Resend", a non-word separator and "in N seconds". I use \W so the check does not depend on which space character the string uses, and \d+ so it does not depend on the exact number. For the name, I tap bt_next while the field is empty and expect common_field_obligatory_alert among the texts. Then I assert that type("et_name", …) succeeds, which proves a touch reaches the field beneath the bubble, and that the alert is gone afterwards. The type helper has to report whether the touch landed. I still need to confirm that it returns a Boolean.

For the waiting list, texts(names = true) should name an empty field by its hint plus id, as "Postal code (field editText_postal_code)". The harness must produce exactly that format. For the sheet, the device needs seesDialogs turned on so taps and texts take the dialog into account. After tapping the select-mail label, I expect a shown dialog. After device.back() I expect none, with the step still R.id.verifyDomain. Then the test reopens the sheet and carries on as before, so the later flow is unchanged.

Some pieces still need a look or need writing: a shownDialog() helper in this test, back() on Device, the names option on texts(), and the seesDialogs flag's effect on tapping by text. The assertions should pin down that the countdown is visible and that the bubble appears and then clears. They should also pin down that the hint-based name is exact, and that back dismisses the sheet without leaving the step.